The bookbinder title page and table-of-contents template paths point to "/Scheduler/Bookbinder/", but the bookbinder directory is "/Scheduler/BookBinder/". On case-sensitive storage these files are probably never found. The paths should resolve inside the real bookbinder directory.

In ConfigProvider, BOOKBINDER is the directory prefix "/Scheduler/BookBinder/", ending in a slash so file names can be appended. BOOKBINDER_TITLE_PAGE and BOOKBINDER_TOC are written out as full literals using "Bookbinder" with a lowercase b. They disagree with the directory constant on case. Where paths are case-sensitive, title-page.rtf and toc-template.rtf would be looked for in a directory that probably does not exist.

I could just fix the case in the two literals. Building them from BOOKBINDER plus the file name is better, because the slash comment invites exactly this and it stops the paths drifting apart again if the directory changes. Concatenating final String constants still gives compile-time constants, so anything using them in a constant context keeps working. I should grep for other hard-coded "Bookbinder" paths, and for any files stored under the old-case directory. A test should check that both constants start with BOOKBINDER and equal the expected full paths.